The data-binding implementation classes, such as GroupMemberAddActivityBindingImpl and its siblings, mark nullability with the unclear annotations `j.q0_2` and `j.o0_2`. Nobody reading the code can tell what they mean, and lint and IDE nullness checks do not recognise them. They should carry the standard AndroidX nullability annotations, so the null contracts for these binding classes are readable and checked by tooling.

Right now GroupMemberAddActivityBindingImpl puts `@j.q0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. It puts `@j.o0_2` on `rootLayout` and on the `root` view parameter. Going by where each appears, `q0_2` means nullable and `o0_2` means non-null. The binding component can be absent, and the root view must always exist. The names carry no meaning, though, and static analysis probably ignores them. I'm replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I'm using fully qualified names rather than adding imports. That keeps each edit local and avoids clashes with any other `Nullable` on the classpath. It also matches how the binding classes already qualify types inline.

The same substitution goes into every sibling binding class: AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8, HomeBannerBinding, RadioItemBinding, GroupMsgReadMemberListDialogBindingImpl and others. The semantics, slot counts and `mapBindings` calls stay as they are. I still need to check that androidx.annotation is a dependency of each module. A compile of every affected module, plus a search confirming no `j.q0_2` or `j.o0_2` references remain, covers it.